The auto-scrolling banner shows blank pages. Each page creates an ImageView and reads the image path for that position, but the picture is never loaded into it. Banner pages should display their remote images, with a default placeholder while loading or on failure.

In AutoScrollBanner, the page-building code creates an ImageView, sets FIT_XY scaling, and reads imgUrl from mImgSrc for the current index. After that it only attaches a click listener, and that listener is empty. Nothing ever puts a drawable on the view, so every page stays empty. FZAutoScrollBanner has the same gap with its path variable, so I am fixing both the same way.

I don't want to hand-roll a loader here. I'll use the project's GlideImgsUtils.getInstance().loadCoverImage with mContext, the view, and the URL passed through UrlUtils.getInstance().getUrl, which probably resolves relative paths against the server base. R.mipmap.bg_default_changfangxing serves as the placeholder, which covers empty or failing URLs. The call needs the two utility imports. Recycled or repeated pages should still get the right image for their index. A test should check that each page's view ends up with the loaded image, or the placeholder when the URL is bad. The empty click handler is a separate concern.